Going back through the pager misbehaves in three ways. Pressing back on the first page still claims the back was handled and asks the pager to move to a page before the first. The pages after the target are removed as soon as the target is selected, while the slide animation is still running. And the "go to the second-to-last page" action does nothing when that page is already showing, so the trailing pages stay. Back should only be consumed when a previous page exists, pages should be removed once the slide has settled, and both back paths should always trim the pages.

Today the back handler computes previousIndex as currentIndex - 1, stores it in backIndex and calls pager.setCurrentItem(previousIndex, true). It then returns true with no bounds check, so on page 0 it stores -1 and asks for item -1. onPageSelected does the trimming: once adapter and pager are present and the position equals backIndex, it removes the later pages. The pager reports a selection while it is still animating toward the page, so the removal happens mid-scroll. onPageScrollStateChanged is empty. The other back path always aims at size - 2. When the pager is already on that item, setCurrentItem probably reports no selection, so onPageSelected never runs and nothing is removed.

My fix has three parts. First, return false when previousIndex is below 0, so the caller can handle back itself. Second, keep the last scroll state in a field. I set it to SCROLL_STATE_IDLE wherever backIndex is reset, and update it in onPageScrollStateChanged. onPageSelected returns early unless the state is idle. When the state becomes idle, I call onPageSelected(pager.getCurrentItem()) again, so the deferred removal runs once the pager has settled. That is simpler than queuing work per position, and the existing position != backIndex guard already makes extra calls on idle do nothing. Third, in the size - 2 path, when getCurrentItem() already equals previousIndex, I call onPageSelected directly instead of setCurrentItem. The state should be idle then, unless a drag is in progress, in which case the idle callback finishes the job.

Tests should check these cases. Back on the first page returns false and does not move the pager. During a programmatic back, pages are removed only after the pager reports idle, not on the selection callback. The second-to-last action removes the trailing pages even when that page is already showing.